The landscape scoring test still spells out by hand how to open the scoring screen from the match list: refresh, wait, tap 计分, wait for the player. The other scoring tests share this flow. It should use the shared version so a change to the flow means one edit, not many.

Right now fansAtTheEdgesScoresSideBySideShotListBesideItsFan walks to the scoring screen step by step. It drags the refresh_layout of the scoring tab by 600 and waits for "全国青少年网球锦标赛". It then taps the "计分" text inside that event's sessions, takes the next ScoringActivity, and waits for "王五". Only after that does it measure the bezier and score views. This is the generic "open scoring from the list" flow, and it has nothing to do with the landscape layout being checked.

ScoringTest probably already has scoreFromList(main, eventName) for exactly this, since nothing else needs to change for the call to compile. I want to check that it does the same refresh, tap, wait and activity handoff, and that it waits until the screen is ready before the Rects are read. If it waits on something other than "王五", the layout assertions could run before the views are laid out. The assertions on left_bezier, the two score views and right_bezier stay as they are, and the test should still pin down that they sit side by side, left to right.